The member card pager adapter extends a class called `t` from androidx.fragment.app. That name is unclear, so readers cannot tell what paging behaviour the adapter inherits. It should extend the standard, clearly named androidx state-saving pager adapter, matching the coupon pager adapter.

Right now MemberCardPagerAdapter imports androidx.fragment.app.t and extends it. It keeps fragments and titles as parallel lists, where entry i of each belongs to the same page. Nothing in the class explains what `t` is. Anyone reading or changing the adapter has to guess its lifecycle: whether off-screen pages are destroyed and their state saved, or kept alive. I want to name the base class directly as FragmentStatePagerAdapter in both the import and the extends clause. I choose it over FragmentPagerAdapter because the state-saving variant is the behaviour these pagers should have. CouponPagerAdapter gets the same treatment so the two stay consistent.

The constructor's super call and the overrides, such as getItem, getCount and probably getPageTitle, still need a look to make sure they match the named base class's signatures. The same goes for any other adapter in the project that still extends `t`. A test should check that getCount equals the number of added pages, and that getItem(i) and the title for i come from the same index.